Submitting an arrangement on the passenger start-arrange screen goes wrong when no route has been computed yet. The straight-line fallback ignores an end point the user picked and always measures to the default end. If that default is missing, it crashes, and route planning crashes the same way. The estimated travel time is also far off, because the conversion to seconds is wrong whichever way the distance was obtained. Fallback distances should use the chosen end when there is one. A missing default end should not crash. The estimate should be seconds at 40 km/h.

Right now, when `distince` is 0 (no route computed), the submit path builds an end `LatLng` straight from `mEndBean`. It does not check whether `mEndBean` is null, and it never looks at `endStationBean`, even though route planning treats a chosen end as taking precedence. The guard around the calculation tests `TextUtils.isEmpty(String.valueOf(...))` on the station coordinates. A stringified number is never empty, so that guard never skips anything. The result is also written back into the field `distince` as whole kilometers. After one fallback submission the field is nonzero, so a later submission would treat that kilometer count as a route length in meters.

The time estimate is wrong too. `estiTime = distince/40*60` mixes units. On the route path `distince` is in meters, and on the fallback path it has just become kilometers. Neither gives seconds at 40 km/h. The correct figure is meters × 3600 / 40000, which is meters × 9 / 100. Doing it in integer arithmetic with the multiplication first avoids the early truncation that sends anything under 40 to 0 today.

So I want a local meters value. It starts from `distince`, and in the fallback it is overwritten with the straight-line meters from `mStationBean` to `endStationBean`, or to `mEndBean` if no end was chosen. The sent `distince` parameter is that value divided by 1000. That keeps the current whole-kilometers-rounded-down behaviour of the fallback, and the field is never touched. The null check becomes a real check on `mStationBean` and the resolved end bean. The route branch that sends an exact decimal via `BigDecimal` stays as it is. I could have kept writing into the field and fixed the unit later, but a field that sometimes means meters and sometimes kilometers is the root of the confusion.

Edge cases: with neither end bean, meters stays 0. Then "0" is sent, and if `estiTime` was 0 or over 7200 it becomes 0. Distances under 12 m give 0 seconds. The multiplication by 9 cannot realistically overflow an int for Earth distances. In route planning, the `else` that adds `mEndBean` to `eList` also needs a null check. With no end at all, the list simply stays empty; whether the navigation call tolerates an empty end list still needs a look.

A test should check the following. The fallback measures to `endStationBean` when it is set. A 2500.7 m straight line sends "2" and, with `estiTime` 0, yields 225 seconds. A 10000 m route yields 900. `distince` stays 0 after a fallback submission. A null `mEndBean` with no chosen end crashes neither submission nor route planning.